The view-binding classes call the Butter Knife helper through terse names like Utils.a and Utils.b, which read poorly and don't say what each lookup does. The DaoJiaEvaluationListActivity binding should use the helper's descriptive method names, so binding code is readable and matches the other binding classes.

Right now the DaoJiaEvaluationListActivity_ViewBinding constructor fills toolbar, mGridView and mSuperRecyclerView through Utils.a(source, id, description, class). That is the required-lookup-with-type-check form, which Butter Knife's Utils exposes as findRequiredViewAsType. Other binding classes are moving to the descriptive names at the same time: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, castView for casting an already found view, and doClick for the debouncing listener. BillListActivity's binding also swaps its b_2 import for butterknife.internal.Utils. So this file should follow suit and not stay the odd one out.

Every call here passes a class argument, so all three become findRequiredViewAsType. The ids, description strings and target types stay the same. Other files may still use a or b, so I still need to search the project for leftovers. The import in this file probably needs a look too. A test should confirm that binding still fills all three fields and fails with the field description when a view is missing.